The JWE header class does not build against the JSON tree class it now uses. The writer and reader methods it calls, such as the XPath-style navigation and property writing, no longer exist there. Its predicate methods also say the wrong thing: the AES key wrap and ECDH-ES checks have each other's bodies, and the AES GCM check carries a CBC name. Callers cannot set the content key length explicitly. I want the header to compile, answer these questions correctly, and write and read EC JWKs unchanged, so the RFC 7518 appendix C ECDH-ES example works.

Start with the EC key code. It writes a JWK through startObject and writeProperty, and reads one back with getXPath, tryXPath, getElementValue and setXPath. The JSON tree it now builds on offers beginObject and writeField for writing. For walking it has getCurrentPath, hasPath and moveTo, and readString gives a value's text. The meanings match one for one, so I mostly rename the calls. I keep the loop as it is: remember the parent path, step through "[1]", "[2]" and so on while hasPath succeeds, then move back. The type argument of 2 that is passed with each field stays the same.

The predicates are a plain bug. The method named isAesKeyWrapAlgorithm tests algorithm ids 7 to 10, and its comment says ECDH-ES. The method named isEcdhAlgorithm tests 3, 4 and 5, and its comment says A128KW, A192KW and A256KW. I could keep the names and swap the bodies. Swapping the names gives the same result and keeps each comment next to the right test. The encryption check tests ids 3 to 5, and its comment says AES GCM, so I rename it to isAesGcmEncryption. Any caller that used the old names got the opposite answer. Before I rely on this, I need to check every call site of isAesKeyWrapAlgorithm, isEcdhAlgorithm and isAesCbcEncryption in the project. A caller that quietly worked around the wrong names would now break, and isAesCbcEncryption disappears here, so its callers must move or get a proper CBC check.

getKeyLength already falls back to getDefaultKeyLength when keyLength is not positive. There is no setter, so keyLength never gets a value. I add setKeyLength and document that 0 means the default of the encryption algorithm. That fits the existing rule that "keyLength > 0" is the override. A negative value would also fall back to the default. I leave that as it is rather than add validation the getter does not need.

The p2sSalt field changes from BinaryBuffer to TextBuffer. Probably the salt is kept as the text it has in the header, like apu and apv, which are TextBuffers. Everything that touches p2sSalt, such as getters, setters, clone and header output, still needs a look to make sure it does not expect bytes. The PBES2 key derivation may now have to decode the text itself.

readEcKey must put the reader back where it found it. If it leaves the reader inside the key object, a caller that goes on walking a key set ends up in the wrong place. moveTo(parentPath) handles this, as long as getCurrentPath returns a path that moveTo accepts. The path may come back in numeric form, like "/json/[1]/[1]", rather than by name. The test should compare against that form.

Tests should use the RFC 7518 appendix C values. Build a header with ECDH-ES, A128GCM, apu "Alice" and apv "Bob", plus the ephemeral P-256 key. Assert that isEcdhAlgorithm is true and isAesKeyWrapAlgorithm is false, and that getKeyLength is 16 with no explicit length set. Assert that the header parameters carry alg and epk, and that toJson gives the exact compact JSON with epk nested as an object. A second test should read a private P-384 JWK from inside a "keys" array with readEcKey. It should check that the reader's path is restored, the curve index is right, and d is 32 bytes. Then writeEcKey should give back exactly the same JWK text, with member order kty, crv, x, y, d.